Activities and fragments across the app still cast every findViewById result to its view type, for example (Toolbar) and (ListView). The casts are redundant now, clutter the code and draw redundant-cast warnings. Drop them everywhere without changing behaviour.

In this activity, onCreate looks up the toolbar and the operator list with explicit casts to Toolbar and ListView. Since the platform and support libraries made findViewById generic, the result is inferred from the assignment target, so these casts do nothing except produce warnings. The same pattern recurs across the other activities and fragments: inside adapters' getView, in array initialisers such as the tab buttons in EditClientTabbedActivity, and on rootView or v.getRootView() lookups. Removing the casts everywhere keeps the codebase consistent.

The only risk is a call site where nothing tells the compiler the target type, for example a result passed straight into an overloaded method or chained inline. There the inferred type falls back to View, and the cast has to stay or a typed local has to be introduced. An array initialiser is fine because the Button[] element type drives inference. The project probably has to compile against an API level or support library where findViewById is generic, so I should check that. Runtime behaviour is identical, so a successful build with no new type errors is the meaningful check. There is nothing new for a test to pin down.